The counsellor list in the professional counsellor screen pages badly. Pulling up for the next page replaces the counsellors already shown instead of adding to them. When the total is an exact multiple of the page size, another, empty page is still asked for instead of reporting that there is no more data. A failed request or a pull with no network leaves the refresh spinner turning, and a failed page is skipped for good. Paging should add pages in order, stop cleanly at the end and retry failed pages.

Today `list` starts as null, and every successful response assigns the parsed `data` array to it. So page two overwrites page one, and the adapter only ever shows the latest page. In `onPullUpToRefresh`, the test `pageSize * pageNo <= totalCount` is still true when the last page is exactly full. It then advances `pageNo` and fires a request for a page that cannot exist. In `onFailure` only an error toast is shown and the progress dialog is stopped. The already-advanced `pageNo` stays ahead, so the next pull skips the page that failed. Nothing tells the pull-to-refresh view to finish, and the no-network branch likewise only shows a toast.

I'll create `list` as an empty list at declaration and `addAll` each parsed page into it, so `refreshListView` sees the accumulated rows. The bound becomes strict (`<`), so a full last page leads to the "no more data" branch. On failure I step `pageNo` back, never below 1, so the next pull asks for the same page again. In both the failure path and the no-network path I send message 1 to `handler`, which is probably what completes the refresh elsewhere; I should confirm that. `ProjectRingAactivity` has the same failure gap, so its `onFailure` gets the same step-back and handler message.

Tests should pin down three cases. With exactly ten counsellors, a pull shows the "没有更多数据了！" toast. With eleven, the second page appends, giving eleven rows, and the eleventh is clickable. With no network, the toast appears and the spinner text is gone, and a later pull loads the missed page.